When a customer picks the large laundry bag (3 yuan) on the category page and then checks out through the shopping cart, the bag drops out of the order. The order total and the payment screen's amount leave out its cost. The bag should stay in the order so the customer pays the full amount.

Right now the order test expects the payment screen's "heji" extra to be "24.0". That is the clothes total alone, with no trace of the laundry bag picked earlier on the category page. Activity_GouWuChe builds its outgoing intents with only listClothesSelect, so whatever arrived as listDaiZhiSelect is lost at the cart. I'll forward it by passing the incoming extra straight through on both of the cart's launch paths, the startActivity one and the startActivityForResult one. This avoids adding another static field on Configure. A cart opened without that extra just forwards null, which should behave as before, though the order page's handling of null probably still needs a look.

The test should pin down two things. First, the backend order found through GetDingDan for this order_id carries cash 27.0. Second, the payment screen's "heji" reads "27.0". Checking both catches the case where the display and the stored order disagree.